When a successful response comes back with its error flag missing (null), the repository crashes with a null-pointer exception instead of handling the response. A missing flag should be treated as "no error," so the app keeps working when the server omits that field.

In two places, BaseRepositoryImpl collects a flow, and on ResourceResult.Success it checks it.data.error!! to decide whether to log the decrypted error message. The error field is nullable. When the server leaves it out, the !! throws inside the collector, and the whole call fails on what was really a successful response. The fix is to compare with == true, so that null and false both take the non-error path. I prefer that to ?: false only because it reads more plainly; the two behave the same. I am not defaulting the field in the response model, because other code may depend on it being nullable, and that would need a look first.

Both branches get the same edit. The it.data.result!! inside the error branch stays as it is, since it only runs when error is actually true. A test should cover error set to null, false and true, and should check that only true reaches the error-logging path and that null no longer throws.